In the solitaire table view, the piles and the count bar on the right-hand side still take their x position from GameHub.boardRightX. The left-hand side and the other screens already use GameHub's other board fields. The right-hand stock, the piles at index 4 and above, and the bar should use the same right-edge reference, so that every dealt card appears on screen in every orientation.

Left-side positions in this view are already GameHub.boardWidth plus the local boardWidth. In the other screens, GameHub.boardLeftX is being replaced by GameHub.boardWidth in the same way. Right-side positions here, though, are still built from GameHub.boardRightX in four places: the stock x when the orientation is not left, the x for piles with i of 4 or more in both the portrait and landscape branches, and barX. I plan to switch these four to GameHub.boardHeight, minus the card width and stepX as before. That follows the pairing the rest of the codebase now seems to use, where the left edge is read from boardWidth and the right edge probably from boardHeight. The names are unclear for edges, so I still need to confirm what GameHub actually stores in boardHeight before relying on it. I am keeping the layout formulas as they are and changing only the edge reference.

The y formulas, the i % 4 row logic and the left branches stay untouched. The shared test is the guard. It should assert that the centre of every non-empty dealt card, converted to stage coordinates, lies within the stage's width and height. That check would catch right-side piles placed off screen in either orientation.